The message cipher code and its neighbours read values out of parsed JSON maps and cast every one to String. The map helper already gives typed String maps, so these casts do nothing. They clutter the parsing of Head, Data, response codes, keys and tokens, and in a few places they hide raw types that IDEs and the compiler flag. Please remove the redundant casts and raw-type uses across the SDK so the code reads cleanly and builds without these warnings. Parsing, response-code handling and key handling must behave exactly as they do today.

Throughout the message cipher class, almost every lookup into a parsed JSON map carries a cast: the "Head" and "Data" fields, "Txn_Rsp_Cd_Dsc" and "SYS_RESP_CODE", "APP_Token", "Expirein", "CntrKey", "SyncKey", "ScrtData" and "ScrtSgn". Yet the results of JsonUtils.getMapObj are already assigned to Map<String, String> variables such as respHeadMap, params, headMap and respConfNewKeyMap. So the return type is probably Map<String, String>, and casting a String to String adds nothing. The same pattern shows up in the error response builder, the token validator, the request assembler and the request head factory.

The reason for the casts is probably that at some point the map was untyped. The casts stayed after it became typed. A few places still use a raw type. The signature auth handler declares reqMap as a raw Map. The request head factory casts the token cache to a raw HashMap and then holds it as HashMap<String, Object>. In those spots the casts actually do work, and the compiler warns about unchecked or raw usage. I want one consistent, typed style everywhere.

I'm removing the casts rather than adding @SuppressWarnings or wrapping lookups in a small accessor. The types already line up, so suppression would only hide the noise, and a helper would be new code with no purpose. Chained calls such as JsonUtils.getMapObj(strResp).get("Head") only compile without the cast if getMapObj really declares Map<String, String>, not a generic type inferred from the assignment target. Building is the check on that assumption, and I still need to confirm the signature. For the token cache, I'll hold getTokenCache() as a Map<String, String>. That means getTokenCache has to return that type, so I need to look at its declaration too. Once the HashMap cast goes, the java.util.HashMap import in the request head factory is unused and can go as well.

Behaviour should not move at all. Removing a String-to-String cast doesn't change any value. A missing key still gives null, and the existing null and empty checks on head in isEncryptedBody, isTokenInvalid and hasNoHead stay as they are. The "000000" comparisons in the response-status logic don't change. Base64.decode still receives the same String for CntrKey and SyncKey. If a map could ever hold a non-String value at runtime, the old explicit casts would have thrown ClassCastException at the cast. Generic erasure still inserts a checkcast when the value is assigned to a String, so that failure mode stays roughly where it was.

Beyond the visible files, I should search the rest of the SDK for other "(String) JsonUtils" or "(String) ...get(" patterns on typed maps and any remaining raw Map declarations fed by getMapObj. I'll clean those up the same way so the codebase ends up consistent. The project has more files than the ones listed here, so that sweep has to be deliberate.

For tests, this is a refactor, so the point is to pin down unchanged behaviour. The project should compile with no new warnings. Existing tests around response decryption and error-response building should still pass. A focused test can feed a plain response with a Head containing Txn_Rsp_Cd_Dsc and SYS_RESP_CODE set to "000000" and to other codes, and check the resulting status and error text. Another test can build a request head from JSON and confirm that fields like Mrch_ID and Rqs_Jrnl_No come through. Those would show that the lookups return the same values as before.